The HTTP response variable is named with the cryptic abbreviation `rp` in the city-list request code and in the collect view model. Readers have to stop and work out what it is. It should have a descriptive name so the request-handling logic reads clearly, with no change in behaviour.

In `CityListViewModel`, the value returned by `SimpleHttpService`'s `get` or `post` is held in `rp`. From it the code reads `code()` and `message()`, checks `isSuccessful`, reads the body inside `use` so it gets closed, and passes it to `HttpException` when the call fails. The name says nothing about what it holds. `CollectViewModel` has the same `rp` pattern around its `post` call and its `HttpException`. I am renaming it to `response` in both places so the two stay consistent. This is a rename only. The branching, the null-body `Throwable` message, the `use` block, the Moshi parsing and `runCatching().getOrNull()` all stay exactly as they are.

Other files probably use `rp` in the same way, so I need to search the project and rename those too. No new test is needed. The existing behaviour should just keep passing: a successful parse, the null-body error, and the `HttpException` on a non-success status.